Every outgoing request currently carries the raw device IMEI. This applies both to analytics "phoneid" parameters and to the {userId} placeholder in result-parser build URLs. We want a hashed form of the IMEI sent everywhere instead, so the actual device identifier never goes out with requests.

Right now the result parser fills the {userId} placeholder in buildId with DeviceInfo.getImei(), alongside the other device-derived substitutions such as country code, network code and MNC. After that it runs signUrl on the result, so the raw IMEI ends up in the request URL. The analytics paths do the same thing under the "phoneid" key, in ContactNode, SearchResultView, UiComponent, BaseResultView, SearchExecutor, SearchMIDlet and ServiceSelectionScreen. The fix is to route all of these through DeviceInfo.getImeiHash() rather than hashing at each call site. That way every identifier we send is derived the same way.

There are a few edge cases. The hash must be deterministic across sessions, because servers probably rely on a stable userId for correlation. The IMEI may be unavailable on some handsets, and I still need to check what getImeiHash returns in that case so replaceText does not receive null. Signing happens after substitution, so the signature will cover the hashed value. A test should check that {userId} becomes the same hash on repeated calls and never equals the raw IMEI.